When a contact is selected in the phone book, a dialog opens to block or unblock that contact or call it. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the dialog does not come back with the selected contact. It should come back showing the same contact, so the user can carry on where they were.

ContactSelectedFragment takes the selected Contact as a constructor parameter and keeps it in a plain property. When the system recreates the activity, the fragment manager brings the dialog back through the no-argument constructor. That constructor does not exist here, so restoring probably fails, and even if it worked the contact would be gone. The usual fix is the one the framework expects. I add a public no-argument primary constructor and keep a secondary constructor that takes the Contact, so existing callers can still write ContactSelectedFragment(contact). That constructor stores the contact in the fragment's arguments with bundleOf under a private key. The contact is then read back from requireArguments() as a Serializable, which assumes Contact is Serializable; I need to check that. Because the property reads from the arguments each time, it stays right after recreation. A saved-instance field or a ViewModel would need more wiring for the same result.

While I am here, the dialog keeps _binding after its view is destroyed. I clear it in onDestroyView, as PhoneBookFragment and MissedCallsFragment now do. The test should select a contact, recreate the activity through its controller, let the main looper run, and check that the restored dialog shows the same contact's name.